The live-broadcast model classes talk to the MVP framework through names whose meaning is unclear: a scope annotation called b_2, a repository-manager type called k, and a service lookup method called a. Nobody reading MainLiveChildrenModel can tell what scope it lives in or what it asks the repository manager for. I want these models, and the sibling models that use the same pattern, to use the framework's readable scope annotations, repository-manager interface and service-lookup method. Their behaviour must not change, because these models back the live list, subscribe-message, subscribe and unsubscribe requests.

MainLiveChildrenModel extends BaseModel and implements BroadcastDetailContract.Model. It carries the b_2 annotation and takes a k in its injected constructor, which it passes to super. Each of its four operations (queryBroadcastPage, queryBroadcastSubscribeMessage, addLiveSubscribe, removeLiveSubscriptionById) calls mRepositoryManager.a(AppApiService.class) and forwards its arguments to the matching AppApiService method. The logic is already correct. The problem is readability: b_2, k and a say nothing about themselves, so reviewing scope or data flow means guessing.

I will switch the class to FragmentScope, change the constructor parameter to IRepositoryManager, and make every lookup go through obtainRetrofitService(AppApiService.class). I won't add a local helper or wrapper around the lookup. The calls are one-liners, and the other models in the package already share this shape, so using the framework's own names keeps them consistent. The arguments and the target service methods stay exactly as they are.

Scope needs the most care. This model, BroadcastModel, MainLiveVersonTwoModel and CourseModel move from b_2 to FragmentScope. BroadcastMoreModel is the only one on a_2, and its doc comment singles that out; it becomes ActivityScope. That keeps the same split and does not collapse everything into one scope. I still need to check that the Dagger components and modules providing these models are annotated with the matching scope, or the graph won't build. I also need to confirm that the type of mRepositoryManager in BaseModel exposes obtainRetrofitService, and that no stale reference to a, k, b_2 or a_2 remains, including in ArtAppreciateModel and the other affected files. For verification, the project must compile and the Dagger graph must generate. A test should pin down that each model method still delegates to the same AppApiService or LoginService call with unchanged arguments.